If a user presses back on the splash screen before its delay runs out, the app still pops up the next screen about a second later, even though they chose to leave. Leaving the splash early should mean nothing opens afterwards. A regression test should cover this case.

WelcomeActivity shows a splash image and starts a Timer that fires after about one second. Its task hops to the UI thread, decrements recLen, and once recLen drops below zero it cancels the timer and switches to SpActivity. Pressing back finishes and destroys the activity, but nothing stops the timer. The pending task still runs and starts the next screen from a dead activity. The cause is that the timer is tied to the activity's lifetime but never stopped when the activity goes away. The simplest fix is to cancel the timer in onDestroy, after super.onDestroy(). Doing it in onBackPressed would miss other ways of being destroyed. Doing it in onPause would break the normal flow if the splash were briefly covered. I need to check that timer is non-null at destroy time. The brought-to-front path finishes without starting the timer, so that path probably needs a look too.

In LoginTest I'll launch WelcomeActivity with a launcher intent and call setup(). Then I'll press back, drive pause, stop and destroy, sleep past the first tick, and idle the main looper so any posted runnable runs. The test then asserts that getNextStartedActivity is null.